The Receive PO screens and the cardholder document and card forms crash with a ClassCastException whenever a view model's state field holds a MutableState that is not the one concrete implementation class the UI expects. This happens, for example, when a state comes from a different factory or is a test fake. Reading and writing these fields should work for any MutableState, so that view models can change how they create state without breaking the UI. Behaviour, values shown and recomposition must stay the same.

In this lambda, every getValue read of view model state goes through a cast to the concrete class MutableStateImpl. That covers the snackbar visibility in CardsViewModel, the isEligible and accountState pair that decides whether the bottom content shows, the orderItemDetail, editReceiveLog, isEditing and errorMessage reads on ReceivePoOrderItemViewModel, and the documentsTitle and documentsLoadState reads. The only thing each call site needs is getValue, which the MutableState interface already declares. So the cast asks for more than the code uses.

That extra demand is where the crash comes from. If any of these fields holds a MutableState built another way, the checkcast fails at composition time. That could be a different runtime implementation, a wrapper, or a fake in a test. The same pattern shows up in the sibling screen lambda, in LineItemContentLambda, in CardFormLambda, and in the document-type and country callbacks. Those callbacks also call setValue through the concrete class, so writes break the same way reads do.

The fix is to cast to androidx.compose.runtime.MutableState at every one of these sites. I considered changing the declared field types on the view models so no cast is needed. Several fields, though, are typed as something broader, like StateHolder in the attachment view model, and the callers are spread over many files. Narrowing the cast to the interface is the smallest step that removes the dependency on one implementation class. I plan to write the interface's fully qualified name. Probably that avoids any doubt about which MutableState is meant in files that already use a short MutableState name for the receivedInput and commentInput locals. I want to confirm those imports before I rely on that.

Behaviour should not move. getValue and setValue dispatch to whatever implementation the field actually holds, so snapshot reads are still recorded and a change still recomposes the content that read it. I keep the order of the reads the same. In particular, the titleState read in the screen lambda still comes before its null check, so a null title still throws before any group starts. The isBlanketPo and isBlanketAmountReceiveMethod check still reads orderItemDetail twice, and the isEligible-or-ACTIVE condition keeps its short-circuit. The IndexedSelection casts for snackbarMessageRes, selectedTabState, loaderResId and attachmentCount are not MutableStateImpl casts, so I leave them alone. The group keys passed to startReplaceGroup also stay as they are.

I need to check every other file that still casts view model fields to MutableStateImpl, including the parts of CardFormLambda and the attachment callbacks I haven't finished. One leftover cast anywhere brings the crash back for that screen. The attachment flow writes selectedDocumentType, isSubmitEnabledFlag, buttonState, documentNumber and the selected country. Those writes need the same treatment, or a fake state would pass on read and fail on write.

For tests, I want to compose the Receive PO order item screen and the cards content with view models whose state fields are MutableState instances that are not MutableStateImpl. The screen should render without a ClassCastException, and it should still show the title, the error message and the snackbar text. Changing isEligible or accountState to ACTIVE should make the bottom content appear. On the attachment side, a test should pick a document type and check three things: selectedDocumentType is updated, the submit flag resets to false, and buttonState becomes PRIMARY or DISABLED_CLICKABLE depending on getSelectedDocumentType.